The room order detail screen has two problems. Tracking parameters are captured the first time they are read, so if the order has not loaded by then, every later tracking event carries empty or partial data. Also, when the activity re-enters through a new intent, a fresh detail fragment is added on top of the existing one instead of taking its place. Tracking should reflect the currently loaded order, and only one detail fragment should be shown.

Today `trackingParams` is a lazy property that merges `saBase` and `saExpo` from `viewModel.orderLiveData.value`. Its own doc comment admits the problem: if it is first read before the order loads, the map stays empty or partial for the life of the activity. I am turning it into a getter so it is rebuilt on every access from whatever order is loaded at that moment. Rebuilding two small maps per access is cheap. The alternative is refreshing a cached value from an observer, but that adds state the getter doesn't need. Before load the map is still empty, which is expected, and I am updating the doc comment to say so.

The new-intent path resets the view-model flags and calls `addDetailFragment(null)`. Passing null satisfies the `savedInstanceState == null` guard, and the transaction uses `add`, so each new intent stacks another `RoomOrderDetailFragment` in `room_fragment_container_view`. Switching to `replace` keeps a single fragment while still creating it fresh, and I am updating the comment at the call site to match. Tests should check that after onNewIntent the container holds exactly one fragment, and that tracking params read after the order loads contain the `saBase` and `saExpo` entries.